In the default branch of ProductDetailAction, the "see more reviews" path stores the navigation controller in a `NavigationController` variable. That type doesn't match what `androidx.navigation.fragment.a.a` returns, so the code doesn't line up with the actual navigation API. It should use the real navigation controller type so the review-navigation path compiles and type-checks correctly.

Today the default case tracks the KAIMONO_PRODUCT_DETAIL_KUCHIKOMI_SEEMORE_TAPPED event. It then gets a controller from `androidx.navigation.fragment.a.a(productDetailFragment)` and assigns it to a local typed as `NavigationController`. It goes on to build ProductArgs and a Bundle, probably to navigate to the reviews screen. The helper hands back the androidx `NavController`, so the declared type is wrong. At best it is an unrelated alias, and at worst it fails to compile. I'll declare the local as `androidx.navigation.NavController`, fully qualified, so it can't be confused with any project class named `NavigationController`. I'm not adding a cast, which would hide a mismatch. Nothing else in this case changes.

Related call sites are being realigned the same way. Other places that hold the result of `getProductViewModel()` now declare it as `ProductDetailViewModel` instead of `ShopProductViewModel` or `ProductViewModel`. I still need to look for any remaining uses of the old types. A test should confirm that tapping "see more" fires the analytics event and navigates with a bundle carrying the product args.